The job detail screen's binding code uses local variable names that do not match what they hold. `nature` holds the job's time range, `recmentNumber` holds the part-time period, and `contractInfo` holds the phone-and-contact text. This makes the method hard to read and easy to misuse. I want these locals renamed so each name says what it carries, with no change in behaviour: the same text goes to the same views, and the time view is hidden under the same condition. The same kind of naming cleanup is happening in related classes.

In the detail-binding code, the value from getJobRangeTime(articleDetailBean) is stored in a local called `nature`, built as "" plus the call's result. `nature` then decides whether timeTV is set or hidden, depending on whether ObjectUtils.isEmpty reports it empty. getPartTimePeriod() goes into `recmentNumber`, which feeds taskPeriodTV. The phone-plus-contact string goes into `contractInfo`, which feeds contactMethodTV. None of these names describe the data, and "contract" reads like a legal document rather than contact details.

I am renaming them to `jobTimeRange`, `partTimePeriod` and `contactMethod`. The last matches the view it fills, contactMethodTV. For `jobTimeRange` I am also dropping the "" + concatenation and assigning the result directly. That is only neutral if getJobRangeTime returns a String, so I should check its signature. The one behavioural question is null. The comment says the method returns "" in its fallback case, but if it can ever return null, the old concatenation would have produced the text "null". That text is non-empty, so it would have been shown. Without the concatenation, a null value would be treated as empty and timeTV would be hidden. That is probably an improvement, but I should confirm whether getJobRangeTime can return null at all.

The contact string still shows the text "null" when the phone or contact is missing, and the fields `contact` and `phone` keep their names. Only locals change, so no other class depends on them. The matching parameter, method and constant renames in ApiStore, HomeNetWorkDataOperation, MineFootActivity and SplashActivity go along with this. A test only needs to check that timeTV, taskPeriodTV and contactMethodTV show the same text as before, and that timeTV is hidden when the time range is empty.